Using a potion from the bag and then opening the forge from main-menu tab 9 leaves a stale bag pick behind. The forge then starts with that item selected, and a frame can throw while picking in its enhance tab. The forge should open with nothing picked and no frame should throw. A test needs to cover this path.

In this test class, tapBagButton and useFromTheBag are private helpers. They open an item's tip, press bag button 0 (UI 13) and confirm dialog 22, which sends 544. The forge test needs exactly this sequence, so I am moving both helpers into GameSession as package-visible methods and deleting them here. The bodies stay as they are, so this class's tests should behave the same. The ShopJobsTest also swaps System.err by hand. I am folding that pattern into a shared errors(Runnable) helper that restores the stream in a finally block and echoes what was captured.

The cause is in cGameRole: the stage 3 reset clears isLocked and the tip, but it leaves cGameGoods.selectedItem set. That pick is key 0 in the bag, and it does not belong to the forge. Clearing it there is simpler than making each forge tab guard against a foreign pick, because the tabs look the item up again anyway. The new forge test should do the following: use the potion at x 378 and wait for the stack to drop to 4, open tab 9 (mode 22), open the enhance tab (UI 61 id 6) and pick the sword. It should then check that costAmount reaches 100 and that no "Exception" text appears in the captured output.